The shared handle to the local database is still called `hsqldb`, even though the program now opens a SQLite file (`jdbc:sqlite:banco.sqlite`) and creates its tables with SQLite syntax. The name misleads anyone reading the startup code, the config helpers, the company lookup or the tests into thinking HSQLDB is still in use. The handle should carry a name that matches the engine it connects to. Behaviour, table contents and the default config keys seeded at startup must stay exactly as they are.

At startup, after `Dbs.initValid()`, the main class checks the CONFIG table for the keys CADASTRO, AGENDADO_TOTAL and AGENDADO_ATRASADO. For any that is missing it inserts a row with an empty value. Every one of these calls goes through the static field `Dbs.hsqldb`. That field is a `Db` built from `jdbc:sqlite:banco.sqlite`, both in `initValid` and in `Config.contains`, and the CREATE TABLE statements use `AUTOINCREMENT` and `datetime('now', 'localtime')`. So the engine is SQLite, and only the field name is out of date. The doc comment on the field already describes it as the local SQLite file.

I'm renaming the field to `sqlite` rather than to something generic like `local`. The other connections are named after their engines (`mysql`, `sybase`), so the new name keeps that pattern.

Because the field is public and static, each reference has to change at the same time, or the build breaks. That covers `Dbs` itself, the comment about schema creation in `initValid`, `Config` (keys, newKey, set, contains, get), the seeding here in the main class, and `LocalTest`. Other files probably touch it too, so I'll search the whole project for `hsqldb`, including strings and comments.

This is a pure rename. The SQL text, the parameters and the `size() == 0` guards stay as they are. The existing tests in `LocalTest` (log insertion and cleanup, database clearing, the `filtro_linha` lookup in EMPRESAS) should pass unchanged apart from the field name. If they compile and pass, the rename is complete.